The accessors on ServiceAccessors have names that do not match the data they return. For example, getCreditProvider hands back credit data, and getNetworkMonitor hands back call data. That makes listener registrations hard to read and easy to get wrong. The accessors should be named after the data they provide, and every caller should use those names.

In the dialpad controller, onCreate registers _creditChangeListener on the credit source and then calls refreshUserCredit, so the credit label fills right away. onDestroy removes the same listener before calling super.onDestroy. The code does the right thing, but the accessor name describes a "provider" role instead of the credit data. The same mismatch shows up across the project: getNetworkMonitor is used for call data, getNetworkState for incoming-call data, getPresenceManager for group calls, getMediaManager for the finished-init state, and getCallManager for notify status.

I'm renaming the accessors to describe their data, getCreditsData here, rather than adding aliases alongside the old names. Keeping both would leave the confusing names in use. The add and remove calls in this file must use the same accessor so the listener is actually removed. The other controllers, CallInHandler, C2CallServiceManager and WifiConnectionGuard need the matching renames, and other callers probably do too. A test should check that after onDestroy the credit listener no longer receives changes.